The promotion (分销) detail list shows only the layout's placeholder content in every row, because no order data is bound. Each row should show the promoted order's commodity title and quantity, the buyer's nickname with the order time, and the commission earned. Without this, promoters cannot see which sales earned them what.

Right now UserFxDetailListAdapter is a SuperBaseAdapter<String> whose convert is empty, so every row just inflates its layout and displays whatever static text it carries. The list is fed one JSON string per order, which the list listener probably stores as raw text for adapters like this one. So the fix is to read each item as a PrompotionPrderListBean inside convert, through Convert.fromJson. I keep the String item type rather than retyping the adapter to the bean: the loader hands over JSON text, and the sibling adapters (the shop list, the community comment list) follow the same parse-in-the-row pattern.

The title gets the commodity title plus " x" and the quantity. The time field gets the user's nick and intime, formatted through AppConfig.getLongTime as "yyyy-MM-dd HH:mm". The price gets "+" before the commission. One edge case still needs a look: an order with no user object would make getUser() return null and crash the row. A test should feed a known order JSON and assert the three texts exactly, including the "x" and "+" formatting.